In the upcoming events list, when event images are enabled, an event with no picture can show the image of some other event, because list rows are reused. Rows for events without a picture should show an empty image, not a leftover from another row.

The bind method gets the ViewHolder from the view tag, so rows are recycled. When isShowUpcomingEventImages() is true, it makes linBackground visible and, if the event has a picture, calls ImageLoader.getInstance().displayImage into imgEvents. If the picture is null, it does nothing to imgEvents. A recycled row therefore keeps whatever drawable the last bound event left there. Worse, a displayImage request started for that earlier event may still be running, and it can finish after the rebind and paint the wrong picture into the row.

So in the null-picture branch I first cancel any pending display task for imgEvents with cancelDisplayTask, then set its drawable to null. Clearing alone is not enough, because a late load would fill the view again. The case where images are turned off stays as it is, since linBackground is hidden. I also update the comment to match. A test should bind a row to an event that has a picture, then rebind it to one without, and check that imgEvents ends up empty.